In the ChangePhone component, and the same in the other per-screen Dagger components, the two providers that pull shared objects from AppComponent are named after the wrong things. The one that supplies an ImageLoader is called ClientProvider, and the one that supplies an AppManager is called DeviceProvider. Their fields carry the same misleading names. Anyone reading the presenter wiring has to open each class to learn what it actually returns. I want these providers and their fields named after the type they provide, so the wiring reads plainly. Behaviour must not change at all.

Today DaggerChangePhoneComponent keeps two fields, clientProvider and deviceProvider. They are built from builder.appComponent through the private static nested classes ClientProvider (a Provider<ImageLoader>) and DeviceProvider (a Provider<AppManager>). Both are handed to ChangePhonePresenterFactory.create as its last two arguments, after repositoryProvider, serviceProvider, errorHandlerProvider and applicationProvider, and the result is wrapped in DoubleCheck.provider. The names don't match the types: nothing here is a "client" or a "device". That is why the call site reads wrong.

The fix is a pure rename. The classes become ImageLoaderProvider and AppManagerProvider, with matching constructors and fields, so the name follows the generic type, as ErrorHandlerProvider already does. The rename has to cover the nested class, its constructor, the field declaration, the assignment and the argument in the factory call. I'm keeping the argument order exactly as it is. ImageLoader stays in the fifth slot and AppManager in the sixth, because swapping them would still compile only if the types allowed it, and they don't. The generic types still pin the meaning. I'm not changing the type each class implements or how it reaches into AppComponent; only names move. The DoubleCheck caching and the comment about shared presenters stay as they are.

The same misnaming probably appears in every sibling component. HFBindMachineChoice, FaceAddMerchantBasics, OrderDetail and MachineSelect follow the identical pattern, so I'm renaming them the same way for consistency. Any other component still using ClientProvider or DeviceProvider needs a look. The classes are private and nested, so nothing outside each file refers to them. No test needs new assertions. Building the project and checking that the ChangePhone presenter still receives an ImageLoader and an AppManager from the app component is enough to pin the behaviour.